In the affinity/relative list screen, long-pressing an entry to delete it misbehaves. The long press also seems to count as a normal click. After a successful delete, the fragment's own list still holds the removed entry. Deleting should open only the confirm dialog and keep the list data consistent.

The long-click listener builds the confirm dialog, shows it, and returns false. Returning false means the long press is not consumed, so the plain item click can fire too and act on a row the user only meant to delete. Returning true marks the event as handled. In the delete request's onSuccess, the code shows the toast and calls mAffinityListAdapter.remove(position), but it never touches mData. The fragment appears to keep mData as its own copy of the entries. If it is a separate list from the adapter's data, it goes stale and still holds the deleted row, and later clicks or refreshes that index into mData by position would point at the wrong entry.

I remove from mData at the same position just before the adapter removal, so both lists shift the same way. I still need to check whether mData and the adapter share one list instance, because then removing twice would drop two rows. The empty-view check on the adapter's data stays the same. A test should long-press a row and confirm that only the dialog appears. It should also delete a middle row and check that the next item click opens the entry that actually sits in that row.